View lookups across the app go through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers. I want that indirection gone so views are found by their real resource ids, starting with the host/group header holder. A second id source can drift out of step with the layouts.

Right now `HeaderItemHolder.bind` checks that `item` is non-null, then finds the header `TextView` with `ViewIds.header_text` and sets its text to the item's title. The id comes from a separate `ViewIds` class, not from the resource class the build generates from the layouts. That is a second source of truth. Whether its values still match the real ids needs a look, and every new view means editing it by hand. The simplest fix is to point at `R.id.header_text` directly and drop the `ViewIds` import in favour of `R`. I prefer that to keeping `ViewIds` as a thin alias, because an alias still leaves two names for one id.

The same switch is needed in the notification holders, the sharing fragments and the other callers, probably everywhere `ViewIds` is referenced. After that I still need to check whether `ViewIds` can be deleted. Behaviour should stay the same as long as the layouts declare each id. A test should bind a `HeaderItem` and assert that the header text view shows its title.